Syncing from the drawer is unreliable. The progress dialog can close early or never close, because the outcome count it waits for does not match the number of download calls, and upload counters carry over between runs. Failed uploads count as downloads, and the download can then overwrite records that never went up. Pending farmers and input demands are picked up even when their status is not "1". A loan with no debt data crashes the upload. A deleted profile photo stays pending forever. Sync should close reliably and never lose pending data.

The sync entry point shows the progress dialog, resets apiInc to 20 and sets ifUpload to true, but it leaves postApiInc alone. apiRemove dismisses the dialog only when apiInc reaches exactly 0. The new starting value has to be one per download call, which the updated comment gives as 27, so the dialog closes exactly when the last one reports. postApiInc also has to go back to 0 on every run, or a second run starts with whatever the first one left behind. I am also redefining postApiInc as the number of upload calls still awaiting an outcome, not the number issued, because the new logic needs a countdown.

The pending queries for AddFarmerPojo and AddInputDemandPojo chain equalTo("upload_status", ""), or() upload_status "3", and then status "1" with no grouping. Realm binds the AND more tightly, so the query reads as "" OR ("3" AND status "1"). Any row with an empty upload_status is selected whatever its status. The comment states the intended rule, ("" or "3") and status "1". Wrapping the two upload_status tests in beginGroup/endGroup expresses that directly, with no need to restructure the query.

The loan upload tests getDebt_data() != null || getDebt_data().size() > 0. When the list is null, the second operand still runs and throws. The fix is &&. Separately, the profile photo counts as one pending item until showPosts(UpdateProfileResponse) stores "yes". If the file at picurl no longer exists, no upload can ever succeed, so the count never reaches zero. I set user_icon_update_flag to "yes" when that file is missing. This check has to come after the second LoadStringPref, which would otherwise overwrite it.

The main issue is how failures during the upload phase are counted. Right now showError and the non-200 branch of the response handler both call apiRemove and decrement the download count. A failed upload therefore eats into apiInc. Once the uploads finish, the downloads probably still run and replace local rows that never reached the server. I considered just not decrementing apiInc on upload errors. That leaves nothing to close the dialog once every upload has reported and at least one has failed. Instead, while syncedData is set, a failure counts down postApiInc through a small helper. When the count reaches zero or less, the helper clears syncedData and ifUpload, sets apiInc to 1, and calls apiRemove so the dialog closes and the download is skipped. Outside the upload phase, errors still go to apiRemove as before.

This only works if every upload call increments postApiInc when it is issued and every success path decrements it. Those success handlers and the place that sets syncedData still need a look, so I can confirm the counting is symmetric. A success arriving after the last failure must not trigger the download either. The <= 0 test still fires if the count goes below zero, but a late success after the reset deserves checking. The value 27 also has to be verified against the real list of download calls.

Tests should pin down several things. Two consecutive runs each close the dialog exactly once. A run where one upload fails closes the dialog without any download and leaves that record's upload_status unchanged. A farmer with an empty upload_status but a status other than "1" is not picked up. A loan with null debt data uploads without crashing. A missing photo file no longer blocks the pending count.